The download prompt in the browser's download listener works, but its code is hard to follow. It keeps a second name for the same dialog builder, with a comment explaining that both names point to one object. It also inflates a second layout through a freshly created inflater. Names like dialog2, alertDialog2 and onClickShowDlg say nothing about what they hold, and the TextView is called cantOpenDialog. I want this block tidied so the next reader can see at a glance which dialog each piece belongs to. Behaviour must stay exactly the same.

Today the listener builds an AlertDialog.Builder called builder, sets its title and view, and then does `AlertDialog.Builder builderTwo = builder.setCancelable(true)`. A comment admits that builderTwo is the same object, so the neutral "Download" and positive "View" buttons attached through builderTwo still reach the dialog created from builder. The alias adds nothing. It only makes a reader stop and wonder whether two dialogs exist. I'll call setCancelable on builder and attach every button to builder directly. The negative "Cancel" button is already chained off the return value of setPositiveButton, and that also returns the same builder, so the chain keeps working.

The click listener for the neutral button is named onClickShowDlg, but it calls startDownload(url, contentDisposition, mimetype) and shows nothing. I'll rename it onDownloadClick so the name says what it does.

Inside the "View" handler there is a fallback path that builds a second dialog, the "can't open" one, when no app can handle the file. It creates inflater2 with LayoutInflater.from(MainActivity.instance) and inflates R.layout.dialog_cantopen into dialogLayout2. The rest of that path uses dialog2 for the builder, alertDialog2 for the dialog and cantOpenDialog for what is really a TextView. I'll rename these to cantOpenLayout, cantOpenBuilder, cantOpenDialog for the actual AlertDialog, and cantOpenText for the TextView. That way each name matches its type and its purpose. The extra inflater looks redundant, since the first layout was probably inflated with an `inflater` built from the same MainActivity.instance context. I'll reuse that one.

That reuse is the one step that needs checking. `inflater` has to be declared in a scope visible from inside the anonymous OnClickListener, and it has to be final or effectively final for the Java level the project builds with. If it is not, the code won't compile, and I would either mark it final or keep a local inflater. I also need to be sure it was created from the same context as before, so the can't-open layout still inflates against the same theme. Everything else stays as is: the title string R.string.downloadfile, the R.style.MyAlertDialogStyle theme, the setCancelable(true) call, the hidden warning shown when MainActivity.stashesUnlocked is true, the Html.fromHtml text built from cantopendialogtext1 and mimetype, and the setting of ActivityUtils.browserHomeKeyPressed.

I considered leaving the alias and only improving the comment. But the comment exists only to explain the alias, and removing the alias removes the need for it. I also kept the can't-open builder as a separate object. It really is a second dialog, so merging it into the first builder would be wrong. Nothing outside this method should need to change, because all the renamed identifiers are local.

No behaviour changes, so a test should pin down what the user sees. The first dialog should offer "Download" as neutral, "View" as positive and "Cancel" as negative. Pressing "Download" should call startDownload with the original url, contentDisposition and mimetype. When "View" cannot resolve an app, a second dialog should appear with "Cancel" and "Download" buttons. Its text should contain the mimetype, and the hidden warning should be visible only when stashes are unlocked. Pressing "Download" in that second dialog should also trigger startDownload with the same arguments.